Several web-page paths in the app misbehave and nothing guards them. The bracelet link accepts the server address from any page, not only the school's own server. JavaScript bridge calls with short values can crash instead of doing nothing. A second spoken text can be lost while the speech engine starts. A posted page whose address has no query can fail to open. A camera result arriving with no pending upload can break the page. Scanned text with `&` in it reaches the page cut apart. Each case should be fixed and covered by a test so it stays fixed.

Today the bracelet handler in BaseWebActivity splits the clicked URL on "/Brameza" and takes whatever comes before it as `UserInfoData.host`. Any page can hand over a server that way. The fix keeps the built-in default unless the prefix's host matches the host of `ApiConfig.getBaseUrl()`. The test should open WebBaseActivity on a school page, take the WebViewClient from the shadow, and call `shouldOverrideUrlLoading` twice. The first call uses the school's base with the bracelet path and must set the host to the school. The second uses an unrelated site and must leave the default in place. Comparing hosts, not whole strings, lets the school address carry its trailing slash without causing trouble.

In JSOpenPageInterface the bridge methods index `params[1]` through `params[5]` without checking the length. `openTitlePage` with only four fields reaches `params[4]` and `params[5]` and probably throws. A value with no "||" at all fails at `params[1]`. `openPay` reads past the end when there is no "|". Once the lengths are guarded, the test sends encrypted payloads through the bridge the PersonalFragment exposes as "AndroidFunc". "PPage/Bill||1||0||1" must start a page at the base URL with an empty `titletext`. "/PPage/Bill" and "Q7" must start nothing. I check that with `assertNull` on the next started activity, which only works if the earlier intent has already been taken off the queue. That is why I read it right after the first call.

For speech, case 1 of the handler sends the follow-up message but never adds the text to `listStrToSpeak`. A second call that comes in while the engine is still starting probably never gets queued. The test calls `GetVoiceText` once and waits for a TextToSpeech instance to exist. It then sends a second text and only after that fires `onInit(SUCCESS)`. The spoken list must come out as both texts in order. This ordering matters: if init finished first, the test would not exercise the queue at all.

The third test covers WebBaseActivity with `isPost` true and a URL that has no query. Building the activity must not crash. The posting path is probably what fails on a missing "?", and WebAuthCodeActivity gets a matching test for that in its own suite. A result for request code 300 that arrives with no `uploadCallback` pending, as after the page is recreated, must now return quietly. That needs the null check in `onActivityResult`. The `fileChooserEnabled` guard in `onShowFileChooser` is separate, and the settings screens suite covers the photo case for WebMessageActivity.

The scan case: `openScanFunction` starts the scanner, and I feed back a result containing "&" along with the original URL, which already has "?from=app". The loaded URL, parsed with `Uri`, must still carry `from=app` and must return the whole scanned text as `result`. That only works if the text is encoded and appended with "&" when a query already exists, not with a bare "?result=". WebMessageActivity's `loadResultUrl` changes this way. Whether WebBaseActivity routes through the same helper or its own code still needs a look, so that both paths encode alike.

Imports follow from this: Activity, Uri, TextToSpeech, WebViewClient, UserInfoData, ShadowTextToSpeech, Arrays and `assertNull`. I use `TestSupport.await` for the asynchronous speech steps rather than idling loopers by hand, to match the rest of the suite.